The phone login screen no longer compiles against the reworked login service and view-model base class. Login-finished events must still reach it, so a successful login still returns its result and closes the screen, and a failed one still shows a toast.

Today `PhoneLoginActivity` reads `AppService.loginService?.loginFinishLiveData` with property syntax. It also declares `mViewModel` as an `override` of `BaseVMActivity`. Property syntax only resolves while the service exposes a Java-style getter or a Kotlin property. The service is probably now a Kotlin interface with plain functions, so I need to call `getLoginFinishLiveData()` explicitly. I could turn those members into `val`s on the interface and leave every caller alone. But callers across the app, such as `LoginActivity`, `PaperCheckActivity` and `SettingsFragment`, are moving to the function form, so I'll match them.

The `override` probably has to go because the base class no longer declares an abstract `mViewModel`. That still needs a look, and I keep the property as a plain `val` with Koin's `viewModel()`. Nothing else changes here. A null login service still skips the observer, and the `it.isLogin == true` branch stays as it is. A test should check that a successful login event sets result code 3 and finishes the screen, and that a failed one only shows a toast.